The outbound sales-order list screen builds against its own set of helpers: a list-activity base class, a StringUtils, a QR scanner wrapper and a sales-order adapter, each from a separate package. The sibling list screens (delivery-notice push-down, sale-order push-down, ECC picking) are moving to the shared list base, the shared string utilities and the zbar QrManager scanner. This screen should use the same stack. Scanning a code should still replace the search text and reload the list, and tapping a row should still open the bill list and hand back a result. Otherwise this screen is the odd one out, and keeping it working means maintaining duplicate infrastructure.

OutStockListActivity extends a BaseHttpListActivity from a library package that none of its siblings use, and it imports StringUtils from there as well. It scans through a QrScanner wrapper with a ScanCallback and binds rows with a SaleOrderAdapter from a core adapter package. The related screens are all switching to zuo.biao.library.base.BaseHttpListActivity, app.util.StringUtils and cn.bertsir.zbar.QrManager with OnScanResultCallback. This screen already takes ScanResult from cn.bertsir.zbar, so the scan result type stays the same. Only the entry point and the callback interface change.

I can't simply keep SaleOrderAdapter, because the other screens drop their old adapters for adapters under app.adapter. For this list I'm using RecordAdapterThirteen. It has to satisfy the adapter bound on the new base class, and it needs a constructor that takes a context, because createAdapter calls it that way. The generic parameter appears in the class declaration, in the AdapterProvider inside setList, and in createAdapter's return type, and all three must agree or the code won't compile. The rest of the provider (refreshAdapter) and onActivityResult stay as they are.

The scan click keeps its shape. onScanSuccess still sets the search text and reloads straight away, and the callback object just becomes QrManager.OnScanResultCallback. Two sibling screens also rename srlBaseHttpList.c() to autoRefresh(). This file may call the same method, so I need to check it and rename it too if it does. I also need to confirm that any StringUtils calls here exist in app.util.StringUtils. To check the result, I'll open the screen and confirm the list loads. Then I'll scan a code and confirm the search box takes exactly the scanned content and the list reloads. Finally I'll tap a row and confirm the bill list opens and its result still arrives through onActivityResult.